The day-record test that edits a saved temperature can pass even if the edit is never written to the database, because the later query may return the same in-memory object. The test should prove that the new value is actually stored.

The test saves a temperature, loads it back with `queryTemperatureRecords`, calls `setVal("36.9")` and `DayRecordDao.update`, then re-queries with `queryRecords` and checks for "36.9". greenDAO keeps an identity scope of entities by key. If `setVal` writes through to the wrapped `DailyRecord`, which is probably the case, the re-query likely hands back that same cached instance, already holding "36.9". In that case the assertion holds whether or not `update` wrote anything. To make the check real, the cached entity has to be forgotten before the second query, so the row is rebuilt from the database.

I could clear the whole session or use a fresh DAO session, but detaching only `saved.getDailyRecord()` through `DaoHelper.getDailyRecordDao(context)` is narrower and says exactly what is meant. The existing size check of 1 still guards against `update` inserting a duplicate row instead of changing the existing one. Separately, `MusicLibraryActivity` wraps `tempRetriever.release()` in a catch for `IOException`, probably so the project compiles and this test can run.